The static field on RescueStage that holds which 1-based stage of a level is active is named restartFlag. That name is misleading: hazards, the level loader and the stage-select screen all use it as the current stage number. Renaming it should make this clear without changing any gameplay.

In CollapseHazard, as in the other trap widgets, arming requires triggerId to equal RescueStage.restartFlag before the tile-distance test runs. LevelLoader indexes widgetsByStage and actorsByStage with restartFlag - 1. StageSelectScreen sets it to 1 before it builds RescueStage, and RescueStage sets it back to 1 in one of its dialog cases. So it is a stage counter, not a flag. I rename the field to currentStage, the name LevelLoader's doc already describes. I considered keeping the old name and only adding comments, but every reader would still trip over it.

This is a pure rename, so every reference has to move together or the build breaks. That means the field, the four trap widgets, LevelLoader, StageSelectScreen, the RescueStage write, and any comments that name it. In StageSelectScreen I also rename wd_boxA and wd_timer to startMinutes and rescuesNeeded, matching the progress doc. A check should confirm hazards still trigger only in their own stage and that stage 1 still loads at index 0.